The proof-of-address upload screen no longer lines up with the shared components and upload manager it uses, so it fails to build. Its calls to the document upload card, the sandbox sample strip, the inline status view and the alert dialogs use parameter names those components do not take, and the primary button colour is referenced by a name the theme does not define. The upload call also passes the country and document type in a way the manager does not accept. The screen should build again and behave as before, and the manager should still know the country and document type when it reports an expired document.

Right now the screen calls DocumentUploadCard with documentTitle, instructions, allowedTypes, imagePreview, fileTypeCategory, isLoading and onSelectClick. It then passes the remove handler as a positional lambda after those named arguments. The other screens that share the card, in the document and Document AI flows, call it with titleText, subtitleText, allowedTypesText, selectedImage, selectedFileType, isUploading, onTap and onRemove. That matches the card's signature, so I'll use the same names here. I'll also pass the clear-selection lambda as onRemove by name. A bare trailing positional argument after named ones is fragile anyway, and naming it shows which callback it is.

The other component calls on this screen have the same problem. SandboxSingleSampleStrip should receive imageRes, labelResId and onSampleSelected, not drawableId, labelRes and onClick. UploadInlineStatusView should receive uploadStatus and processingText, not status and processingMessage. Each SdkAlertDialog takes onDismissRequest, not onDismiss. That covers the picker dialog, the validation error alert and the PDF password modal. The picker's button text uses DiditColors.ButtonPrimary, which I'll change to DiditColors.button1. None of these renames changes what is shown or when. The enabled flag on the strip still follows !uploadStatus.isLoading, and the password modal's dismiss handler still clears showPdfPasswordModal, pendingPdfData and pendingPdfPassword.

The upload call needs more thought. Today the confirm button captures selectedImageData and then launches uploadManager.uploadDocument with fileData, mimeType, countryCode, documentType and password. The manager's uploadDocument takes data, a non-null mimeType and password. Country and document type live on the manager as selectedCountryCode and selectedDocumentType, and it reads them to build the expired-document message. I could keep the country and type inside the call, but then the signature would have to match this screen instead of the other way round. So I'll set both properties on the manager synchronously in the click handler, before scope.launch. They then reflect what the user had selected when they tapped, even if the selection changes before the coroutine runs. The password still comes from pendingPdfPassword when the coroutine runs, as it does now, and I'll rewrite the comment so it describes this new order correctly.

Because mimeType is now non-null in the manager, I'll capture selectedMimeType next to the data, and the guard will require both to be non-null. This is an edge case. With bytes but no MIME type, the current code would try to upload with a null type, and after the change the tap does nothing. I think that's the right outcome, because the bytes and MIME type are presumably set together when a file is picked, so one without the other means the state is incomplete. I'll check the picker and clearSelection paths to make sure the two are always set and cleared together. Otherwise a valid selection could end up with a confirm button that silently does nothing.

Outside this screen, the other upload screens and the KYB screen are being moved to the same component names, and they need to be updated together so the module compiles as a whole. I'll also need to look at any other callers of uploadDocument that still pass the country and type as arguments.

For tests, I'd check that confirming with data and a MIME type calls uploadDocument with those exact bytes and type. I'd also check that the manager's selectedCountryCode and selectedDocumentType hold the screen's values before the upload starts, which matters for the expired-document message. Confirming with a missing MIME type should not start an upload. A password entered before the coroutine runs should still reach the call. Dismissing the password modal should still clear the pending PDF and password.